Two problems on the payment screen. First, editing a saved payment template lets you save it with the recipient name blank, which adding a template does not allow. Second, when you clear the amount field, the payment link and both QR codes keep showing the last valid amount. Editing should require a recipient just as adding does, and an empty amount field should leave the amount out of the link.

When a template is edited, the TemplateForm callback goes straight to building the updated list with `templates.map { if (it == ed) t else it }` and launching the save. Nothing checks the recipient name there. The form checks the IBAN itself, but the recipient rule is probably applied only on the add path, so an edit can save a nameless template. The simplest consistent fix is to check `t.recipientName.trim()` at the top of the edit callback. If it is empty, I set `error` to the same message the user sees on add and return from the lambda before the coroutine starts. I'd rather not push the check into TemplateForm, because only the IBAN check is documented as living there.

In ActiveTemplate, `shown` is `amountK ?: lastValidAmount`, so a cleared field falls back to the stale amount. The old comment even called that intended. That sticky value is still useful while someone is mid-edit, as in "70.5," after "70.5", so I keep the fallback for unparsable text and return null only when `amountText.isBlank()`. Blank includes whitespace-only text. `lastValidAmount` itself is untouched, so typing a partial value after clearing can briefly resurface the old amount. The comment needs to be updated to match.

Tests should pin down three things. Editing a template to a blank recipient shows the error and keeps the template unchanged. Clearing the amount removes it from the link. Typing "70.5," keeps 7050.